When the current time matches a live item's end time to the minute, the horizontal special list gives it an empty living status, so it shows the generic label. At that exact end minute the item should count as ended and get the ended treatment.

The status mapping in SingleSpecialHorizotalList compares now against the start and end dates using strict before and after checks. The code's own comment says the empty-status fallback is reached only when now equals the start or the end to the minute. For the end, that gap is wrong. An item whose end minute has arrived is over, but it falls through to livingStatus "" and callers show the generic label instead of the ended state.

I am changing the ended test from now.after(endDate) to !now.before(endDate), so equality counts as ended. The remaining gap is then equality with the start only. I am updating the fallback comment to say that and nothing more. I am not reordering the checks or touching the start boundary, since the preceding branches decide that case and it is a separate question.

A test should pin that now equal to endDate yields livingStatus "2" with no showTime. It should also pin that now equal to the start still yields "".